Two tests each spell out the same steps to reach the order screen's done tab. Each waits past the client's 10-second refresh throttle, taps the tab and waits for rows. This duplication drifts. The simulated device should offer opening the done tab as one user step. It should fail with a description of the screen when no order appears.

OrderScreenTest and OrderDetailTest each open the done tab the same way. They run the device 10500 ms, because the client asks the centre for the done list at most every 10 s and already asked at login. Then they click rb_order_done, look up lv_done_list and wait up to 10000 ms for more than one child. Only the OrderScreenTest copy carries the comment explaining the 10.5 s wait. When either copy fails, the bare assertTrue gives no clue what was on screen. I want this to be one step on Device, next to the other user actions, returning the ListView so callers can click a row.

I prefer putting it on Device rather than in a shared test helper. That keeps the timing knowledge with the simulated user, where both test classes already reach. On timeout it throws an AssertionError that includes describe(), so a failure shows the screen. The child-count check stays "> 1", which probably means a header row plus at least one order. OrderScreenTest's doneTab keeps setting up the server order, then delegates. OrderDetailTest clicks getChildAt(1) on the returned list. Both existing tests already pin down the behaviour.